When a request attempt in ApiService fails partway, for example while reading the response code or body, the HTTP connection is never disconnected. Over retries this leaks connections. Every attempt should release its connection whether it succeeds or throws.

The retry loop opens a connection with open(url, uid, request) on each attempt. It reads the code, picks either the error stream or the input stream, reads the body and copies headers. It calls conn.disconnect() only on the success path, just before break. If getResponseCode(), read(in) or header handling throws an IOException, the catch block records the error and the loop moves on to the next attempt. That connection is left open. With several retries this can pile up.

I want the disconnect to run on every path. I'll declare conn outside the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check matters because open itself may throw before conn is assigned. Putting disconnect in finally rather than also in catch avoids duplicate calls, and it still runs when break leaves the loop. The body is fully read before break, so disconnecting afterwards loses nothing. A test should make the read throw on the first attempt and succeed on the second, then check that disconnect was called for both connections.